The magmurtle is meant to live in the nether wastes, but it can only spawn on one specific block in bright light, so it never appears on the netherrack there in the dark. It also only pathfinds as if in water. It should spawn naturally on dark netherrack and move on land.

Today MagmurtleEntity.init registers an ON_GROUND placement whose predicate allows a spawn only when the block below is Blocks.f_50440_ and the light reading from m_45524_(pos, 0) is above 8. The nether wastes are netherrack and dark, so both conditions fail. I could swap in another block and drop the light check, but that just hard-codes a new surface. Instead I'll use Mob::m_21400_, which is probably the generic ground-mob rule that accepts any suitable block underneath, with no light requirement. That also removes the Blocks import. Separately, m_6037_ returns a WaterBoundPathNavigation, which suits a swimmer and not a ground walker. AmphibiousPathNavigation keeps water movement and adds land movement.

The biome spawn registration probably needs a look so the mob is actually listed for the nether wastes. In MobTest I'll place Blocks.f_50134_ (netherrack) under (405, 0, 0) at y = -1, with no light set up. Then I'll assert that SpawnPlacements.m_21759_ returns true for MAGMURTLE with MobSpawnType.NATURAL.